Pairs are built in two different ways across the theme code. The theme token tables use one static factory and the resolved-theme cache keys use another, even though both build the same kind of two-value pair. I want every one of these places to call the pair constructor directly, so there is a single, obvious way to make a pair. Behaviour must not change. The icon resource map, the icon glyph map, the visibility glyph map and the size, spacing, animation, border and shadow caches must hold and match exactly the same entries as they do today.

The static initialiser of ThemeTokens2 builds three lookup tables. The first is iconResourceIds. Slots 2 and 3 of resourcePairs come from Pair.create, so ASSET_SHARED and ASSET_SHARED_ALT both map to the same boxed sharedResource. The other slots come from PairUtils.withInt. The second is iconGlyphs, a 47-slot glyphPairs array. It gets 27 leadingPairs through PairUtils.copyInto, then 20 more through System.arraycopy starting at slot 27. The third is visibilityIconGlyphs, built from a HIDE entry plus errorPair and showPair. Every FileTypeValue-to-IconType pair in these tables except HIDE goes through Pair.create. In ResolvedTheme, the cache keys for getSizeDip, getSpacingDip, getAnimationDuration, getBorder and getShadow are built with Pair.of instead.

The problem is consistency rather than a wrong result. Two factory names produce the same object, and readers have to check each time that they really are equivalent. Calling new Pair(first, second) everywhere removes that question. It also lets the factories be retired later, once nothing else uses them.

The code itself offers a second option: keep one of the two factories and convert the other. I prefer the constructor, because it is what both factories probably delegate to anyway, and it has no extra name to look up. I am leaving PairUtils.withInt alone. It takes an int and probably boxes it, so it does a little more than pair construction, and changing it is outside this task.

The main edge case is equality. ResolvedTheme uses the pair as a key into ConcurrentHashMap and AbstractMap caches, so lookups depend on equals and hashCode. If Pair.of or Pair.create returned a subclass, interned instances or anything besides a plain pair, switching to the constructor could change cache hits. That needs a quick look at the factory bodies before I switch, though I expect both to be thin wrappers. The glyph table also relies on shared value locals, such as downloadIcon for DOWNLOAD, SAVE, SAVE_FILE and EXPORT, and horizontalDotsIcon for MORE, OVERFLOW and OPTIONS. Those locals stay as they are; only the call that wraps them changes. The sourceOffset logic around copyInto is left untouched. The comment says the offset must be 0 because the 20-element source array is copied in full, and nothing here touches that.

Beyond these two files, I should search the rest of the project for remaining Pair.create and Pair.of calls so the convention actually holds. If the factories end up unused, removing them can be a separate step.

A test should check that the maps are unchanged. iconResourceIds should map ASSET_SHARED and ASSET_SHARED_ALT to the same resource id. iconGlyphs should hold every leading and trailing entry, for example EXPORT to the download icon, NEXT to the chevron-right icon and REASONING to REASONING_OUTLINE. visibilityIconGlyphs should map HIDE to EYE_CROSS, ERROR to STATUS_ERROR and SHOW to EYE. For ResolvedTheme, a test should call getSizeDip or getBorder twice with the same variants and key and confirm that the second call finds the cached value. That shows keys built with the constructor still compare equal.